The date badge on the step card, like several other screens, calls into a strings helper with names that no longer match the single shared localization API. The badge should show the day number and a short month name through that shared API, so the UI localizes consistently.

Today DateStepCard reads Strings.lang, formats the day with Strings.number, and draws the month label with Strings.monthName(date.getMonthValue()). Other screens are moving onto one helper in app.i18n.Strings. That helper exposes language, number, monthShort, get and localize. The card's calls to lang and monthName don't fit those names. A month label drawn at 11 sp also wants the short month form, not a full name. So I'm renaming the two calls in place: language replaces lang, and monthShort replaces monthName. I'm keeping getMonthValue(), since its 1 to 12 numbering is what the other callers pass too.

Nothing else in the card changes. The day size, colours, the bold weight and the composer bookkeeping stay as they are. A null date still throws when the day is read. I still need to check that this file's Strings import resolves to app.i18n.Strings, and that no leftover callers of the old names remain. A test should pin down that the badge shows the localized day digits, plus the short month for, say, January and December, in each supported language.